When the hotel list loads its next page, the new rows reach the adapter's list from a background thread, before the adapter is told about them. If a search replaces the list while a page is still loading, the stale page gets appended to the new results. Next-page loading should be reliable, and a page fetched for an earlier list should never land in a newer one.

Right now resultData starts a worker thread that fetches the next page. When that page is non-empty, the thread calls addAll on result.getLsHotel() directly and then sends message 1 with "2" so the handler calls notifyDataSetChanged. This means the list the adapter is iterating grows on another thread, and the ListView can see a count that doesn't match what it was told. That is the usual source of the "adapter content changed without notify" failure. The thread also writes to whatever result is at that moment, so a search that swaps result in the meantime receives rows that belong to the old query.

My fix is to remember the current result before the thread starts as shown. I then post a Runnable to mHandler that does the append and runs the "2" handling inline, so both steps happen together on the main thread. The Runnable drops the page if shown is null or result is no longer shown. Posting message 1 separately would still leave a gap between the append and the notify, which is why I'm not doing that. canLoadMore stays as it is. The tourist and scenery lists need the same treatment. A test should add 25 extra rows, check that the first screen shows 20, scroll, and wait for the count to reach 28.